The Night Vision Schedule screen no longer responds properly to taps. The layout now uses a shared navigation bar and new ids for the six time rows, but the activity still binds its click handling to the old ids. As a result, back, save and the schedule start/end time rows may fail to bind or do nothing. The screen should again close on back, validate and save on save, and open the hour/minute picker for the right slot when each time row is tapped. The confirm, cancel and mode radio buttons should keep working as they do now.

The onClick method in NightVisionScheduleActivity is bound with an @OnClick list that names R.id.ll_left for back and R.id.ly_navigate_background_color for save. It names six pkv_hour_min_id_* ids for the three start/end time pairs. It also lists the picker's confirm and cancel ids and the four night-vision mode radio buttons. A switch on v.getId() then maps each id to its behaviour. Back calls finish() with the left-in/right-out animation. Save runs validateInputData() before showProgress() and setNightVisionConfig(). Each time row sets curr_pop_position from 0 to 5, preloads wv_hour from the stored arrays and shows popWindow centred.

The layout side has moved on. The title bar appears to be a shared navigation component, now exposing btn_navigate_left and ly_navigate_save. The tappable time rows are now night_vision_schedule_click through night_vision_schedule_click_6. The same kind of id realignment is happening in other activities. BinocularLiveVideoActivity now uses the rb_night_vision_* radio ids. IntelligentRecognitionActivity, NVRAddDeviceResetStateActivity, NVRAlarmAreaSettingActivity and AlarmTwoAreaSettingActivity move to btn_navigate_left or ly_navigate_save style ids. While this activity keeps the old ids, the binding probably either fails to find the views or attaches listeners to views the user no longer taps.

The fix is to rename the ids in both the annotation list and the matching case labels, and keep every case body exactly as it is. I could add separate listeners per view or restructure the switch, but nothing about the behaviour is wrong. Only the ids are stale, so a rename keeps the change small and consistent with the sibling activities.

The mapping of time rows is the part to get right, because the new suffixes do not follow row order. Start time 1 is night_vision_schedule_click_4 and end time 1 is the plain night_vision_schedule_click. Start 2 is _5 and end 2 is _2. Start 3 is _6 and end 3 is _3. Each must land on the case that sets the matching curr_pop_position (0 for start 1 through 5 for end 3) and reads index 0, 1 or 2 of store_start_hour or store_end_hour. If two of these are swapped, the picker opens for the wrong slot and confirm writes into the wrong field. I need to check each against the layout file rather than trust the numbering.

These ids stay as they are: pkv_hour_min_id_confirm, pkv_hour_min_id_cancel, rb_night_vision_schedule, rb_night_vision_auto, rb_night_vision_on and rb_night_vision_off. Their case bodies stay too, along with the save path's validation-first order. Beyond this class, I still need to check whether anything else looks up ll_left, ly_navigate_background_color or the pkv_hour_min_id_start_time_*/end_time_* ids, for example via findViewById or @BindView fields. If the old ids are deleted from resources, those references also have to move or the build breaks. The other unshown files in this sweep probably carry the matching layout edits.

A test should start the activity and tap the back control, checking that the activity finishes. It should tap save with invalid data and confirm setNightVisionConfig is not reached, then with valid data and confirm it is. It should tap each of the six time rows in turn and assert that popWindow is showing and curr_pop_position equals the expected value for that row. Where stored arrays exist, it should also assert that wv_hour starts at the corresponding stored hour. Finally, it should check that confirm, cancel and the four mode radio buttons still reach their cases.